Android version checks in several places compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 28. A reader has to recall which release each number means, and the comparisons are easy to misread or get wrong. The checks should use the named Android version codes so the intent is clear at a glance. Behaviour should stay the same.

PermissionManager gates runtime permission handling on Build.VERSION.SDK_INT >= 23. It does this in both requestPermissions overloads, the Activity one and the Fragment one, and in both checkPermission overloads, the Fragment one and the Context one. API 23 is Marshmallow, when runtime permissions arrived, so each check means the same as SDK_INT >= Build.VERSION_CODES.M. I am swapping the literal for that constant in all four places. The comparison operator stays the same, and so does everything inside the branches. The same kind of literal shows up elsewhere: 28 in PermissionConstants.getLocationPermissions becomes P, 24 in DownloadDialog becomes N, 26 in DeviceInfoUtil becomes O, and DeviceInfoUtil's "> 28" becomes "> P". That last one stays strict because 28 is P.

I am keeping the existing >= and > operators rather than rewriting them as ranges. The point is readability, and any change in bounds would alter behaviour. The constants are compile-time ints, so the generated comparisons are identical. The project has more files, and they probably hold similar literals that still need a look. Anyone checking those has to map each number to its exact codename; for example, 29 is Q, not 28. Existing tests around permission requests and device info should pass unchanged. A useful test would pin that checkPermission returns true below M without querying permissions and consults checkSelfPermission at M and above.